The user-info middle-section binder is out of step with its sibling binders. It extends a base class whose package and name (`i.a.a.e`) are unclear. It also pulls `DensityUtils` and `ImageLoader2` from per-module locations that the rest of the user-info screen is moving away from. I want it to extend the MultiType library's standard item binder and use the shared utility package. That way the user-info binders build against one consistent set of types.

`UserinfoMiddleBinder3` extends `e<Object, UserinfoMiddleBinder3.ViewHolder>` imported from `i.a.a`. It is hard to tell what that type is from its name. It also imports `DensityUtils` from `app.main.common.util` and `ImageLoader2` from `app.base.lib.tools.image`. `ImageLoaderManager`, by contrast, already comes from `com.misadex`. `UserinfoImageBinder` and `UserinfoGuardListBinder` are being switched to `me.drakeet.multitype.ItemViewBinder`, with their helpers taken from `com.misadex`. Leaving this binder behind would keep one class on a different base type and different utility classes than the binders registered next to it.

The fix is narrow. I swap the superclass to `ItemViewBinder` with the same type parameters and point the two utility imports at `com.misadex`. I leave the click and long-click handling untouched. `ResourceUtils`, `SafeStringUtils` and `UserUtils` stay in `app.main.common.util`, since nothing asks for them to move.

Before trusting it, I still need to check a few things:
- the view-holder create/bind methods this class overrides match `ItemViewBinder`'s abstract signatures;
- any inherited helpers it calls exist there under the same names;
- the `com.misadex` `DensityUtils` and `ImageLoader2` offer the same static methods used here.

A test should confirm the module compiles and the binder still registers with the multitype adapter. It should also confirm that a bound row still renders its sizing and images and still reacts to taps and long presses.